The cape preview panel still calls the shared UI components with their old names: Panel's `action`, AdButton's `text`, and capitalised AdIcons like `Close` and `Check`. Those components now take different names, so this screen has to be brought in line to build and to stay consistent with the other preview screens.

CapePreviewPanel builds a Panel whose header slot is passed as `action`, holding a close button made from `AdIcons.Close`. Its "Wear this cape" AdButton passes its caption as `text` and its icon as `AdIcons.Check`. The shared components are being renamed across the UI. The skin preview panel now passes its close button through `actions` and uses `AdIcons.close`, `AdIcons.check`, `AdIcons.download` and lowercase `AdType` styles. AdIconButton takes `(icon, contentDescription, onClick, ...)`, so the positional call `AdIconButton(AdIcons.close, "Close preview", onClose)` still lines up. The cape screen has to follow suit.

The fix is purely mechanical: rename the Panel argument to `actions`, the AdButton argument to `label`, and the two icon references. I am keeping named arguments rather than switching to positional ones, because positional calls would tie this screen to parameter order. Nothing changes about behaviour. `enabled` still requires `capeFile` and `account`, and `onWorn` still fires only when `selectCape` succeeds. I still need to check that AdButton's parameter really is called `label`. The real test is that the project compiles; the preview should look and act as it did before.